When the SMS verification v2 call returns a 4xx response whose error body has no parsable detail message, the caller receives no event at all and is left waiting. It should instead get an error event with a generic message, as already happens for 5xx responses.

In the response callback, a 4xx branch calls Utilities.getDetailErrorFromAPIError on the error body. It posts an APIError with Endpoints.API_ERROR_400 and the detail message only when that returns non-null. If parsing fails, for example because the body is empty, HTML, or a different JSON shape, nothing reaches eventBus. Subscribers probably never leave their loading state. The comment in that branch admits the silent path.

The smallest fix is an else branch that posts an APIError with the same API_ERROR_400 code and END_POINT, using context.getString(R.string.Error_500) as the message. Keeping the 400 code lets subscribers still tell client errors apart, and reusing the 5xx string avoids adding a resource. I'll update the comment to match. A test should feed a 4xx with an unparsable body and assert exactly one APIError, with code 400 and the generic text. Parsable 4xx, success and 5xx paths should stay unchanged.